The frame-processing export task no longer builds against the current GPU image library and controller APIs. Several calls it makes have been renamed or moved: the Filter package, the reader, frame-chain and tail-controller setters, the manager's input and view binding, and the processor field that holds the preview view. The export flow should work exactly as before on the current API. It should detach the live preview, feed the frame counter into the filter chain, encode, and then restore the preview input and view when a preview source exists. It should also stay consistent with the recording task that follows the same pattern.

Today doWork imports Filter from com.solreno.filters and calls mediaReader.setDuration, filterChain.setFrames, manager.setInput, manager.setOutputView and getTailController().setActive. It also stores the preview view in processor.savedView. The library now exposes Filter under com.solreno.filter. The manager now wires its source with bindConfig and its target or view with bindTarget, and the tail controller takes setEnabled, which matches the setEnabled on the new FrameOutput interface. The reader's setter the task should use is setRate, and the chain takes setFrameInfos. The recording task (AsyncRecordTask) is moving to the same bindConfig, bindTarget and setEnabled calls, so both tasks should read the same way.

I am keeping the control flow unchanged and only switching each call to its current name. The order stays the same: detach the preview targets, save the view, rebuild the render chain synchronously on the shared queue, enable the tail controller, encode, disable it, and restore on the shared queue. Restoring the view goes through bindTarget, just as the filter chain is bound. I am not adding a separate view-binding path, because the manager now has one binding call for both. The view field on the processor is renamed from savedView to view, so the processor class has to declare that field. Its other members (frameData, writeProgress, encodeFrames, buildPlaceholderFrames) still need a check against the new names. Passing the float duration into setRate looks odd, so the reader's contract still needs a look to confirm it expects that value.

The edge case is the guard on effectGroup and getHeight(). When either is null, the frame counter and filter chain stay wired and nothing is restored. A test should check this: after doWork the tail controller is disabled, and with a preview source the manager's input is the effect group's height source and its target is the saved view. Without a preview source, the wiring from encoding should remain.